Row builders are still created through RowComponent.create across many components. The codebase is standardizing on the Row type's own factory, so these call sites should create their row builders through Row. Layout, margins, borders and children must stay exactly as they are. The same switch is needed in every component and section that builds rows.

In this component two rows are built with RowComponent.create(componentContext): coverRow, the cover image row inside the 268-wide card, and facepileRow, which has a 56 height, flexGrow 0 and a top margin of 12. Both are typed as RowBuilder, and everything after creation goes through ComponentBuilder casts and addChild calls. So only the factory call has to change. I switch each one to Row.create(componentContext) and leave the setters alone. I am not wrapping or aliasing RowComponent, because the point is to drop the old entry point everywhere at once. I should check that Row.create returns a RowBuilder set up the same way as before, with the same defaults.

The same swap is needed in the sibling call sites. These include GroupsJoinCompactPageComponent, CheckoutFooterComponent, FunFactsQuestionComponent, EventMultiupItemComponent, PeoplePickerSection, OwnedListsSection and the photo layout component, and probably a few more. Imports may need updating too. A test should confirm that the rendered tree for the card, with its cover row and the facepile row inside contextColumn, keeps the same dimensions, margins and children.